The binding classes' bind methods track the first missing child view in a local named `i`. That name says nothing about what it holds. Rename it everywhere so the variable plainly reads as the resource id used in the missing-view error message. Behaviour stays the same.

In FragmentFaqMainBinding.bind, a local int `i` starts as R.id.button. It is reassigned to R.id.recyclerView once the button lookup succeeds. If either lookup returns null, `i` is passed to getResourceName for the "Missing required view with ID: " message. The problem is only readability: `i` looks like a loop counter, not the id of the first view that failed. Renaming it to `id` makes the error path explain itself. I'm choosing a plain rename over restructuring the nested null checks, for example with early throws per view, because the ordering and the single throw site already determine which id gets reported, and a rename can't alter that.

The same pattern runs through the sibling bindings: ActivityFaqBinding, the interaction dialog bindings, the feedback binding and the congratulations item. Each gets the same rename. Comments that mention `i` have to be reworded to say `id`. The rest of the project still needs a look for stray uses of the name. Behaviour doesn't change, so existing tests should still check that a missing recyclerView reports its resource name and not the button's.